GroupIndexRankFlaggedListConsumer and its sibling callbacks are typed against an unclear interface named dgq. That makes it hard to see what they are and where they can be passed. They should present themselves as standard RxJava single-argument actions, so they plug straight into subscribe calls and read clearly.

Right now GroupIndexRankFlaggedListConsumer implements dgq, and its static create factory returns dgq. Its call method casts the emitted value to List and hands it to GroupIndexRankFragment.showRankList along with the flag fixed at creation. Nothing about dgq's name says that it is a one-argument callback, so every subscriber site is opaque. rx.functions.Action1 is the obvious standard type for this shape. I switch the implemented interface and the factory's return type to Action1 and import it. The body stays as it is, including the raw List cast, which still throws ClassCastException for a non-List value.

The same swap goes across the other dgq implementers: the error consumers, the tick consumers, the item consumer, the activity Long consumer, the count callback and the record button callback. Doing it piecemeal would leave mixed types at call sites. Callers that store these as dgq still need a look, probably to retype them as Action1. A test should confirm that create returns an Action1 whose call forwards the list and the flag unchanged.